The folder panel in the multi-selector leaves out the "所有文件" (all files) entry when the device has fewer than 20 picture directories. With only a couple of folders, users cannot get back to the full picture list from the panel. The entry should always appear at the top. I also want a test that picking a folder holding only GIFs, with GIFs turned off, shows the empty view rather than a blank grid, and that the title shows the folder's name. The folder tests should share their setup instead of repeating it.

Today `loadFolderData` gathers folders from the cursor and sends them out in groups of 20. The "所有文件" entry is only built when a group reaches 20, and then it goes in at index 0. If there are fewer than 20 directories the leftover group goes out without it, which is why the current test expects exactly two rows for the Camera and Screenshots folders. My fix is to build the entry in the `!folders.isEmpty()` branch after the loop whenever `allFolder` is still null. It takes its cover from the first folder in that group and its count from the cursor's row count, so it always shows up exactly once. I could lower the threshold or make a separate emission, but either one would change how the groups are split for large libraries.

While I'm in there, a few other things in the presenter don't hold up. `page_size` is static and only ever grows, so each presenter built with showCamera adds 3 on top of what the last one left. I'll reset it to 500 in the constructor before adding the camera slots. `dirPaths` is never cleared when a new scan starts, so a second scan would probably skip every directory it already saw. It should be cleared next to `mSuccessFolders`. A scan cut short by `destoryFolderLoader` currently stores a partial list and marks it as loaded. It should not be marked loaded, and it should reset `isFolderLoading` so a later call can scan again. The comments need to say all of this.

In the test, the open-in-single-mode setup and the open-the-panel-and-wait setup get pulled into helpers. Each test then states only the folder count it expects. The rename test now waits for three rows and checks that row 0 is "所有文件" and row 1 is Screenshots. It clicks row 2 and expects the title to read Camera. The row order for the real folders stays the same as before, just shifted down by one.

The new GIF test puts a PNG in Camera and a GIF in Gifs, opens single mode with the defaults, and clicks row 1. It then waits for `mutil_error` to become visible and checks that the title reads Gifs and the grid is GONE. I still need to look at how the presenter filters by folder when GIFs are off, and whether it sends the empty state to the view. If it doesn't, that path needs a fix too.

Edge cases: exactly 20 directories should still get the entry from the full-group path and not twice, because `allFolder` is then non-null. With zero directories, `folders` is empty and no entry should appear. The count from `data.getCount()` is the cursor's total, which I need to check against the GIF setting.